Several screens, including the channel and beat-wise sales screen, write their background loading and activity-result handling against unclearly named types and methods such as tl2, yl2, j34, m5, oq3 and w1. Calls like `.n(j34.a()).f(m5.a()).k(...)` or `emitter.c(...)` and `emitter.b()` do not say which thread work runs on, where results are delivered, or what an emitter call means. That makes the loading flow hard to review and risky to change. The code should use the standard, readable reactive and activity-result library APIs directly, and behave exactly as it does today.

Today this activity builds two observables with `tl2.c(...)`. One loads beats for a channel index and the other refreshes the performance report. Each body ends by calling `c(Boolean.TRUE)` and then `b()` on a `yl2` emitter. `loadBeatData` and `loadChannelPerformance` chain `.n(j34.a()).f(m5.a()).k(onNext, onError)` and register the result with `DisposableManager`. The activity-result launcher is an `ActivityLauncher<Intent, w1>` built with `new oq3()`. None of these names reveal intent. A reader has to trust that `n` is subscribeOn, `f` is observeOn, `k` is subscribe, `c` is onNext and `b` is onComplete.

The need is readability and maintainability, not new behaviour. The shapes match the RxJava 2 surface one to one. A static factory takes an emitter lambda, the emitter gets a value and then a completion signal, and the subscription takes two schedulers and then two callbacks. The launcher matches the AndroidX start-activity-for-result contract, which yields `ActivityResult`. So I replace each type with its named equivalent: `Observable`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ActivityResultContracts.StartActivityForResult` and `ActivityResult`. Each call keeps its position in the chain, so the threading is unchanged. Work is subscribed on the IO scheduler and results are observed on the main thread, where `onBeatDataLoaded` and `onPerformanceLoaded` touch views.

I could instead add small wrapper helpers around the unclear types to name them locally, or leave the calls and add comments. Both keep two vocabularies alive and still hide which library is in play. Pointing at the library types directly is simpler and lets IDE navigation and docs work. I also keep the emitter parameter as a raw `ObservableEmitter` instead of tightening it to `ObservableEmitter<Object>`. That matches how the lambdas pass it today and keeps the edit mechanical. Tightening generics can be a separate cleanup.

Other unclear imports in this file, such as `an2`, `b32`, `p63`, `q63`, `r63`, `sf1`, `sx0` and `w53`, are used elsewhere for chart and data types. I leave them alone here because they are not part of the reactive or launcher plumbing. Mapping them needs its own care. The same substitution is needed in the sibling screens with identical patterns, such as brand performance, time spent and the stock-take fragment, so the codebase does not mix both spellings. Where a sibling also uses other unclear calls, like an adapter refresh or a drawable lookup, those get their readable equivalents too. It is also worth checking whether the unclear classes still have other users before anyone removes them. The build must have the RxJava, RxAndroid and AndroidX activity dependencies available under those package names. That probably already holds but still needs a look.

The main risk is a wrong mapping. If `n` and `f` were swapped, the database work would run on the main thread, or the callbacks would touch views from a background thread. If `c` and `b` were confused, the value would never be delivered. Order also matters inside the emitters: onNext must precede onComplete, as it does now. `fetchBeatsForChannel` keeps its existing guard on an empty `channelReports` and its non-clearing `beatsByRoute` map untouched.

A test should pin down that each observable emits exactly one `Boolean.TRUE` and then completes. It should also check that the loading work runs off the main thread while the success and error callbacks arrive on it. Swapping in test schedulers, or asserting thread identity inside `fetchPerformanceReport` and `onPerformanceLoaded`, would catch an inverted scheduler mapping. For the launcher, a test should confirm that a launched filter activity's result is delivered as an `ActivityResult` to the existing handler with the expected result code and data.